The shared SMS-verification base class has renamed its protected flag: the "an SMS code has been requested, so an incoming message may be auto-filled and submitted" flag is now called smsRequested. Reg1 still uses the old name, so it no longer builds. Reg1 needs to use the new name, and registration must behave as before: auto-fill is on after a resend, and off on the phone step and after a rejected code.

Reg1 touches the flag in three places. applyPhoneStepLayout sets it to false while hiding the code-step views, so a late SMS is not auto-submitted on the phone step. The resend click handler sets it to true just before requestSmsCode, so a new SMS is handled again. The failure branch of the code-check response clears the code field and sets it to false, so the same bad code is not resubmitted. The base class now declares the field as smsRequested, and the other subclasses switch to that name: LoginVerificationAct, FindPwd1, BindOauthMobileAct1, GroupSetingDefendVerification and RegNew2. Reg1 has to follow.

I could add a deprecated alias in the base class to keep the old name alive. But a second field would split the state, and the SMS receiver would read one field while Reg1 writes the other. So I rename in place. The Javadoc and inline comments that name the flag should change too, so they don't point at a field that no longer exists. No logic changes. A test should check that after a resend the flag is true, and that after applyPhoneStepLayout or a failed code check it is false, so that an arriving SMS is ignored in those states.